In MembersAdapter, two click handlers first cast mContext to Activity into a temporary variable, then cast that variable to MainActivity. The intermediate Activity cast adds nothing and keeps an otherwise unused import around. I want the handlers simplified so they read clearly, with no change in behaviour.

There are two click listeners, one that calls titleContactsClick(position) and one that calls popupContactsClick(position). Each does the same thing: it assigns (Activity) mContext to currentActivity, casts that to MainActivity, calls getCurrentFragment(), and casts the result to MeetingHome. The step through Activity is redundant. Casting mContext straight to MainActivity gives the same result, and it fails in the same way if the context is something else. I'll cast directly in both places and drop the local variable. After that the android.app.Activity import has no other use in this file, so it can go too.

I'm deliberately not adding an instanceof guard or changing how the fragment is found. That would alter behaviour, and this is only a tidy-up in line with the other adapter cleanups. Nothing else should change. A test only needs to confirm that tapping each item still reaches the matching MeetingHome method with the correct position.